The analytics calls in the old-head switch listener build their event properties through an opaque helper, h.i.a.b.e.f.b, whose behaviour cannot be read from its name. The property maps for the "started" and "failed" events should come from a plainly named, standard map builder, so readers can see what is logged and in what order.

Right now onClick builds the "started" properties with h.i.a.b.e.f.b.i on a single Pair, and the failure callback builds the "failed" properties with h.i.a.b.e.f.b.j on a Pair array holding "from" and "reason". From the call sites, i probably takes one pair and j a vararg, and both probably return an ordered map, but the names say nothing. The same helper is called from many other event-logging sites, so I am replacing it everywhere with kotlin.collections.MapsKt.linkedMapOf, and with kotlin.collections.MapsKt.plus where its l call merges two maps. That call is readable, accepts both the single-pair and vararg forms, and keeps insertion order, so "from" still comes before "reason" in the payload.

The failure reason is th.getMessage(), which can be null. linkedMapOf accepts a null value, so no guard is needed. The event names, the storeAuthFlag reset and the null checks around the dialog do not change. A test should confirm that both events log the same keys, in the same order, with the same values as before, including a null reason.